The map group member dialog no longer compiles against the current shared modules. The friend-info service it looks up is now exposed under a different contract, and the overlay fragment exposes its current room differently. The dialog has to pick up both without any change in behaviour, so the map module builds again.

Today MapGroupMemberDialog gets its friend service lazily through ServiceFinder.findService with IFriendInfoAction and casts the result to that type. The same contract now lives as FriendDao in app.bridge, so I switch the import, the lookup class and the cast together. A mismatch between the class passed to findService and the cast type would only fail at runtime. The cast is still unsafe, so if nothing is registered under FriendDao the lazy mFriendAction fails on first use. I still need to confirm a FriendDao implementation is registered with ServiceFinder, and that the methods this dialog calls on mFriendAction keep the same names and parameters, since other callers probably had renamed parameters too.

In setDataFromCache the code currently calls MapTalkOverlayFragment.getRoomState().getCurrentRoom(). The fragment now provides the same nullable room as roomHolder.room. The rest stays as it is: the null-safe let, the check that roomChannelId equals fid, and setData(roomMembersList). A test should check that cached members load only when the current room's channel id matches this group, and that nothing loads when there is no room.